Requesting a device code for the device-link login does not work against the current poller. The helper that asks the server for a code cannot reach the poller's clocks or repository. It matches result and problem types in forms that no longer fit them. It also cannot publish the new login state. When the server gives only an absolute expiry time, the countdown should still come out right. Failures should keep showing the same Russian messages, so users see a correct countdown or a clear reason why linking failed.

The top-level requestDeviceCode takes the poller and switches on repository.requestDeviceCode(). On a ready result it reads the DeviceCode, takes now from poller.clock() and works out a lifetime. It uses lifetimeSec if present. Otherwise it uses the parsed expiresAt minus a reference time, divided by 1000, kept only if it lies in 1..3600, and falls back to 600. That reference is poller.startSource(), which is not a clock the poller offers. The poller has wallClock (currentTimeMillis) and clock (elapsedRealtime). expiresAt is an absolute instant, so it has to be compared with wallClock. The monotonic clock stays for the window bookkeeping only, as the poller's own comment intends.

The result types are generic, so the branches need ReadyResult<*> and FailedState<*>. OfflineProblem is a singleton reached through INSTANCE, so the equality branch compares against OfflineProblem.INSTANCE. The rate-limit and ApiError2 branches stay as type checks. An ApiError2 with a null message still falls back to the generic text. The poller now exposes state as a plain var of the new state interface, with no private setter. A small private setState extension keeps the existing call sites readable without changing the poller's API further. A mutable function-typed property would be another way, but it would leak more than this file needs.

This only works if the poller loosens visibility. repository, wallClock, clock, windowStartMillis and lastCheckMillis become internal, and state becomes publicly writable. checkCode and the other members this function touches probably need the same look. Tests should pin four things. An expiresAt roughly an hour ahead of the wall clock gives that lifetime. One further out, or already past, gives 600. An offline failure produces "Нет интернета — проверьте подключение". An ApiError2 without a message produces the generic retry text.